The point-of-sale tax lookups crash the app when the point-of-sale data is missing or when the tax processing fee isn't a valid number. Instead they should fall back to their defaults: an empty tax name and a fee of -1. A missing or malformed response shouldn't take down the caller.

In PointOfSaleHelper, both the tax name and the tax processing fee lookups walk jsonObject through "list", its first entry, then "country", and read a string. Each catches only JSONException. If jsonObject is null, that dereference throws a NullPointerException, which escapes the catch. For the fee, Float.parseFloat on a non-numeric string throws NumberFormatException, which also escapes. Either one crashes instead of returning the default of "" or -1.

My fix is small. Each read only happens when jsonObject is non-null, and the fee's catch also takes NumberFormatException. I prefer an explicit null check to catching NullPointerException broadly, because a broad catch would hide unrelated bugs. Where jsonObject comes from, and whether other helpers read it the same way, still needs a look. Tests should check three things: a null object returns "" and -1, a non-numeric "tax_processing_fees" returns -1, and valid data still parses.